On the first-login screen, a username typed with leading or trailing spaces passes validation only in trimmed form, but the untrimmed value stays in the field for later use. Also, when the server call fails, the user only sees a toast and stays stuck on the first-login page. They should instead be returned to the main login screen.

In FirstLoginViewModel, the submit path checks that userName is non-empty and then runs RegexUtils.isLoginName on a trimmed copy. The observable itself keeps any surrounding whitespace, so whatever reads userName.get() later probably still sees the padded string. Writing the trimmed value back into userName before the regex check keeps validation and later use consistent. The text field bound to it would probably also update to show the trimmed name, which seems acceptable.

In the response handler's else branch, the current code only dismisses the dialog and shows response.getMsg(), leaving the user on this page. I'll keep the toast, then navigate with ARouter to "/login/main" using the same right-in and left-out transition animations, and call finish() so the failed first-login page leaves the back stack. A test should pin down that a non-success response both shows the message and navigates away, and that a padded username is stored trimmed.